The device alarm screen can start overlapping alarm loads. A manual or programmatic refresh ignores the guard that pull-to-refresh respects. Every load and every detail fetch also creates a thread pool that is never released, so threads build up the longer the screen is used. Refresh should honour the same overlap guard, and the background workers should be released once their work is done.

Today refreashData() just grabs the activity and calls startAlarmThread(). That method submits alarmThread to a brand-new Executors.newSingleThreadExecutor() on every call. The existing comment says only the isLocked check in the pull listener stops pull-triggered loads from overlapping. So a refresh coming through refreashData() skips that protection entirely. The detail-loading runnable is also submitted to a fresh single-thread executor. None of these executors is ever shut down, so each call leaves an idle pool thread behind.

I'll set isLocked = true in refreashData() before starting the thread, so the pull listener sees a load in progress. That relies on the load path clearing isLocked when it finishes. That probably happens already for pull-triggered loads, but I still need to confirm it covers the no-more-data and error branches. Otherwise the list could stay locked.

For the executors, I'll keep each one in a local and call shutdown() right after submit. That lets the queued task finish and then frees the thread. I'm not using a shared field executor because that would change how concurrent calls behave. I'll update the comment so it says the isLocked flag in general is what prevents overlap.

A test should check that a pull during a refreashData-started load is ignored, and that repeated refreshes don't leave worker threads piling up.